On the account name search screen, typing quickly can leave the list showing results for an old query. If a key is pressed while a search or list request is still running, no new request starts. When the running request finishes, it shows the results for whatever text was current when it started, even though the search box now holds newer text. Users see a list that does not match what they typed. When a request finishes, the list should always reflect the latest text in the search box.

Right now both AsynAccountlist and AsyncAccountlistSearch read the shared field search_word in doInBackground and send it as the "search" parameter. The text watcher updates search_word on every keystroke. While a request is in flight, new requests are blocked, so a keystroke only changes the field and starts nothing. When onPostExecute runs, it clears the session list, sets the list variant, and then renders the server reply. That reply belongs to whatever search_word held when the background work read it. Nothing ever fetches the newer text, so the final keystrokes are lost.

The fix needs each task to remember the query it actually sends. I'll capture search_word into a field named word when the task object is created, and send word instead of reading the shared field again. Then, in onPostExecute, right after the session state is reset and before the reply is handled, I compare word with the current search_word. If they differ, I start a fresh AsyncAccountlistSearch and return without rendering the stale reply. That way the follow-up request always uses the newest text. Chaining one more request at the end is simpler than cancelling tasks or lifting the in-flight block, which probably exists to stop paging and search requests from overlapping. I also need to update the comment in the text watcher so it no longer says the new text is simply dropped.

Some edge cases. Typing that happens during the follow-up request triggers another follow-up, so the chain stops once the text holds still. The check comes before the empty-response branch, so a failed stale request shows no toast; only the latest request reports errors. The early return skips the rest of onPostExecute, so I still need to check that the spinner and the request-blocking flag are handled correctly before the follow-up starts. If search_word can ever be null, calling equals on word would throw, so the null handling needs a look. The follow-up always uses the search task, which sets the list variant to "No". That fits, because non-empty text already routes to that task. The paging state set in the watcher, EndValue and old_end_value, should still hold at that point.

A test should type a query, change it while the first request is pending, and check that the list ends up showing results for the final text, that only the last reply is rendered, and that no toast appears for the superseded request.